The followed-route goods list screen no longer fits the project's current layout. The list view class and the goods entity now live in other packages, and the goods list adapter no longer takes the screen itself as its call handler. It wants a phone callback instead. Right now the screen does not build against these classes. The screen should build again and behave as before: tapping a row's call button still starts a call to that row's shipper, and the party-permission answer still decides whether calling is allowed.

Today the screen builds the adapter with `new GoodsListAdapter(this, goodsList, this)`. It relies on the activity itself implementing the interface the adapter used to expect. That is why `startCall`, `onCallStateChanged`, `onCallStateUpdated` and `onLoadFinished` carry `@Override`, and the last three have empty bodies. The adapter now probably wants a `PhoneCallback`, whose `onPhoneSelected(PhoneBean)` hands over the phone, from-party id, from-operator id and shipper's real name. The old imports for `MyListView` and `GoodsInfo` point at packages that no longer hold them. They have to become `com.bradeno.view.MyListView` and `trade.model.entity.GoodsInfo`.

I could make the activity implement `PhoneCallback` too, but the class already mixes too many roles. A small package-level listener that only forwards `onPhoneSelected` to `activity.startCall(...)` keeps the click path easy to follow. It also matches the other per-concern helpers in the same package: the request tasks, the load-more listener and the item-click listener. With that in place, the four call methods no longer override anything, so `@Override` has to go from each of them. I still need to check that the class declaration no longer names the old interface, and whether the empty ones can be dropped later. The party request task lives outside the class and calls `applyPermission`. That method therefore needs package visibility rather than private, and its body stays as it is.

`startCall` itself stays the same: it still puts `callee` and the other extras in the intent and starts with request code 11. One edge case is a `PhoneBean` with null fields. The forwarder passes them through unchanged, just as the old path did. A test should check two things. First, pressing a row's call button launches the call screen with `callee` equal to that row's phone and the matching party and operator ids. Second, a party answer with a `data` object reaches `applyPermission`.